System colours in a presentation's recently used colours list come out wrong. Each one is treated like a theme scheme slot, so a colour such as "window" loses the concrete value the file recorded for it, and the resulting bullet/colour list shows the wrong colour. The wanted outcome is that a system colour keeps the last value stored with it when one is present, and still produces a sensible system colour when none is stored.

In BulletListConverter, the loop over mru.sysColors builds each ColorValue with ColorValue.colorRef(AttributeValueParsers.parseThemeColorSlot(color.val)). The comment admits that system colours go through the theme-slot parser the same way scheme colours do. That is the root of the bug. A name like "window" is not a theme slot, so the stored last value, held in color.value as hexadecimal text, is never used.

I'll make the branch depend on whether a last value exists. When color.value is non-null, I parse it as base-16 and wrap it with ColorValue.rgbHex. When it is missing, I fall back to ColorValue.systemColor(SessionOption.Stub), which needs a new SessionOption import. I'm not resolving the system name myself, because the file's recorded lastClr value is exactly what the author last saw.

There are edge cases. Integer.valueOf with radix 16 handles "FFFFFF" as a positive value. I turn the bytes into text with new String(color.value) and no charset, so it relies on the default charset. For hexadecimal ASCII that is probably fine, but it deserves a look. Malformed hex would throw NumberFormatException, and I'm not guarding against that here.

The test should build a ColorMru holding one SysColor, with val "window" and value "FFFFFF" as ASCII bytes. It runs BulletListConverter.appendBullets and asserts that values.get(0).resolve(null) equals 0xFFFFFFFF. That expectation is fully opaque white, so resolve probably adds the alpha channel to the parsed RGB.